On the settings screen, the Profile and Notifications rows do nothing when they are tapped. Users cannot reach their profile settings or notification settings from there. Tapping each row should open its own screen, the way the Tags and Personal Data rows already do.

Right now SettingsScreen wires click listeners only for some rows. Each listener sends SettingsEvents.ItemPressed through eventManager with a controller key, for example "CONTROLLER_SETTINGS_TAGS" or "CONTROLLER_SETTINGS_PERSONAL_DATA". The settingsItemProfile and settingsItemNotifications views get no listener at all, so tapping them does nothing. I will add two listeners in the same block. They dispatch "CONTROLLER_SETTINGS_PROFILE" and "CONTROLLER_SETTINGS_NOTIFICATIONS", so navigation keeps going through the existing event path and no fragment transactions are hardcoded here.

Unlike the neighbouring rows, these two appear to be TextViews rather than ConstraintLayouts, so findViewById needs the matching type or the cast will fail at runtime. I still need to check the layout to confirm that. I also need to check that whatever handles ItemPressed maps the two new keys to the profile and notification settings screens; otherwise the tap is silently dropped. A test should open settings as a logged-in user, tap each row, and wait for the matching screen to appear.